In the season episode list, whether an upcoming episode shows its reminder bell depends on the rows bound before it, not on the episode itself. Consecutive future episodes alternate between showing and hiding the bell. A recycled row can keep a bell that belongs to another episode. Tapping a bell can also schedule the reminder with the release date of whichever row was bound last, not the tapped episode. Each row should decide bell visibility from its own episode, and each reminder should use that episode's own release date, so users can rely on the reminders they set.

In the bind method, `setComingSoonSetOnTextView` and `isFutureDateValue` are adapter fields. When a row gets a non-empty result from `AppCommonMethod.isFutureDateCondition`, the flag is set to true only if one of the status checks matches, such as `dateIsNotAFutureDate`. Nothing sets it back to false first. The bell is shown only when the flag is false. After the bell and its click listener are set up, the flag is set to true; otherwise the else branch sets it to false. So a future row leaves the flag true, the next future row hides its bell and resets the flag, and the pattern alternates. The existing comments already describe this carry-over.

There are two more problems. The notification button is never hidden at the start of a bind, so a recycled view that showed a bell keeps it for a row that never reaches the branch that would set it. The click listener also reads the `isFutureDateValue` field when the user taps, not when the row was bound. By then, later binds have probably overwritten it, so `onReminderIconClick` gets another row's date.

My fix stays inside the bind method. At the top, before the future-date check, I hide `notificationButton` so every row starts from a known state. Inside the future-date branch, I reset `setComingSoonSetOnTextView` to false before the status checks, so only this row's status can set it. Before creating the click listener, I copy `isFutureDateValue` into a local `releaseDate` and pass that to both `onReminderIconClick` calls. The lambda then captures the date this row computed.

Turning both fields into locals would be cleaner, but I am not sure nothing else in the adapter reads them, and that still needs a look. Resetting the flag and capturing the value fixes the per-row behaviour without changing what the fields mean elsewhere. The assignment that sets the flag to true after setting up the bell can stay. With the reset at the start of each future-date bind, it no longer affects the next row, and the surrounding comments need rewording to say so.

Edge cases. Rows whose future-date result is null or empty never enter the branch. They now get a hidden bell from the early reset, and the flag is not read for them during that bind. `isFutureDateValue` is assigned only when the result ends in the "true" suffix. On other paths the local copy still takes whatever the field holds at that moment. That is no worse than before, and at least it is fixed at bind time instead of at click time. The `isLoggedIn` field is also never reset, but that is a separate issue I am leaving alone here.

A test should bind several consecutive future-dated rows whose status checks do not match and assert that every one shows the bell. It should bind a holder that showed a bell to a row without a future date and assert the bell is gone. It should bind row A, then row B with a different date, then click A's bell and assert that `onReminderIconClick` receives A's date.